The rank bottom sheet binding builds its money and user-id labels from string resources that it looks up by raw integer IDs such as 2131821383 and 2131820557. Those numbers are only valid for one particular build's generated resource table. When resources are added or reordered, the labels can silently show the wrong text or fail at runtime. The lookups should refer to the named string resources instead, so the labels stay correct across builds and the code says plainly which text it uses.

Inside RankBottomBinding, when the money values are dirty, the code builds four labels: top1, top2, top3 and mine. Each one is a "+" prefix plus the formatted amount, followed by a suffix string fetched through getResources() on one of the bound views. The user-id labels work the other way round: a prefix string, then top1UserId, top2UserId or top3UserId. Both lookups pass hard-coded integers. The trouble is that aapt assigns these IDs per build, so any change to the resource set can move them. The other bindings are being moved to named R constants. Some of those numbers map to R.string.stage and R.string.tag_user_id there, so this file should use the same names.

I'll write the fully qualified com.cq.jdcover.R.string.stage and com.cq.jdcover.R.string.tag_user_id rather than add an import. Some sibling files import com.cq.jdcover.R, and either form works, but the qualified name keeps this edit local to the expressions and avoids any clash if another R is already imported here; I should check the imports to confirm. Behaviour should not change. The strings are concatenated in the same order and looked up through the same views, so locale and context handling stay as they were. If topRank is null, the id still falls back to 0 and the label still ends in "0". The else branches that set the labels to null stay untouched.

Other bindings in the project still carry raw IDs and need the same pass. A test should bind a sample rank entity and check that each money label equals "+" plus the amount plus the stage string. It should also check that each user-id label is the tag_user_id string followed by the id, including the null-topRank case that gives "0".